On the profile overview there is no working way to log out that actually leaves the screen. Choosing "Abmelden" should call the server's logout, forget the stored session and credentials, and then show the landing page ("Ich bin Mieter"). Today the user stays on the profile after logging out, which is confusing and leaves a dead screen.

ProfileInfoActions picks a call by kind. Kind 0 follows the rental contracts with transformLatest and loads the profile details for each selection. Every other kind casts viewModel.eventSender.value to LogoutDataSource and returns observeLogout() directly. Nothing reacts to the markers that flow emits, so a finished logout never navigates anywhere. I want the logout to go on to the landing page, the way other flows hand their markers to LoadingNavigationLambda(viewModel). I can chain that with onEach on the logout flow so navigation follows from the flow's own result and needs no separate listener in the screen. I'm assuming the lambda only navigates on the marker that means success, so a failed logout does not leave the page. That still needs a look.

The overview also has no control that triggers the submit, so ProfileOverview needs a "log out" TextButton that calls model.submitState.submit(). A test should start the app, open the profile and click "Abmelden". It should then wait for "Ich bin Mieter", check that POST Identity/Logout was called, and check that the AuthPreferencesStore token and credentials are null.